Several classes, including the folder-based artist art search, still lean on the project's own `CollectionUtils2` helper just to append one collection onto another. It duplicates what the Kotlin standard library already provides, and its source-first argument order is easy to misread. We want these call sites on the standard collection utilities, with identical results, so the helper can eventually be retired.

In `FolderSearcher`, each track yields an iterable of `Pair2(File, Boolean)` entries. `CollectionUtils2.addAllTo(iterable, arrayList)` appends them to the accumulating list. Later, `addAllTo(arrayList5, arrayList4)` does the same for the flagged child folders before the priority sort. Both helper calls take the source first and the destination second. The standard `CollectionsKt.addAll(destination, elements)` reverses that order. So the main risk is swapping the arguments by mistake, which would compile because both are collections and would silently push data the wrong way. I swap each call carefully and then drop the `collections.CollectionUtils2` import.

Insertion order matters here. A duplicate folder keeps the flag of the first track that added it, and the sort relies on that order, so the replacement must append in the same order. The standard `addAll` does. The sibling files need the same treatment: Kotlin files can call `addAll`, `removeLast` and `getOrNull` on the list itself, and `removeAll` with a predicate needs a `Function1` cast from Java. A test should check that the folder candidates come out as the same pairs, in the same order, with the same flags as before.